Our XML-backed model classes name their parsing entry point inconsistently: some use `parse`, others `readFromXml`. That makes the shared contract confusing to implement and call, so it should have one name everywhere. Separately, a test result comment's posted date can be set but never read back, and callers need it.

Right now `TestComment` keeps a `date` field with a documented setter but offers no way to read it, so anything showing when a comment was posted cannot get at it. I'll add a plain accessor that returns the stored `Date`. It returns null when the server sent no date, and I'll document that so callers handle it rather than assume a value.

The bigger part is the parser method. `TestComment` overrides `parse(XmlPullParser, String endTag)`, as do `TestComponent`, `TestResultAddenda`, the scheduling parsers and `PcpType`, while `RecentPayment`, `Vitals` and `RespondingMyChartUser` use `readFromXml`. I'll rename the interface method and every implementation to one name at once. Because each is marked `@Override`, any class I miss fails to compile, which makes the sweep self-checking. I considered keeping an old name as a delegating alias, but that keeps the split alive, so I'm doing a clean rename.

Call sites that invoke the old names, probably in shared XML utilities, still need a look. Parsing logic stays untouched. Tests should pin down that a comment parses identically under the new name, and that the new date accessor returns the set value, or null when none was set.